The library UI code reads view-model state full of redundant casts, such as `(HomeTab) vm.tab.getValue()` and `(List) vm.recent.getValue()`. The state holders are probably already typed, so these casts add noise and hide the real types. Reads of `tab`, `recent`, `history`, `hasMore` and `loadError` should use their declared types directly. The UI must behave exactly as it does now.

In this file there are three spots that cast a `tab` or `recent` value before using it. The search check compares `(HomeTab) vm.tab.getValue()` to `HomeTab.SEARCH`. The empty-state text reads the tab through the same cast. The recent-files check calls isEmpty() on `(List) vm.recent.getValue()`. These casts only make sense if the holders return Object. If `tab` and `recent` are probably declared with their element types, the casts do nothing, and the raw `List` cast even throws away the element type. I am dropping them so the code shows the real types. That depends on the view model's fields carrying those generic types, so I need to check those declarations. Sibling files that read `history`, `hasMore` and `loadError` get the same cleanup. Their `java.util.List` imports go away once nothing uses them.

Behaviour should not change. The `==` against `HomeTab.SEARCH` and the DOWNLOADS/PLAYLISTS text choice still compare the same enum references. `isEmpty()` runs on the same list. In the other file, `hasMore` is still auto-unboxed, so a null value still throws, just as the existing comment says. I am not touching that. I am also leaving the inlined local variables in `LibraryListContent` as pure tidying. A test should show the same UI for each tab and for empty and non-empty `recent`. The main check is that everything compiles with no unchecked warnings.